The intra-block decker's data provider gives wrong input to decking decisions in three ways. When the stack and section data is built a second time, the new sections are added after the ones left from the earlier build, so stale and duplicate sections appear. Sections that do not extend in both directions are never checked for overhang, so neighbours they overhang stay unmarked. The empty and reefer flags for the unit being decked are not filled in when the decking unit is set up. Each of these can make the decker pick the wrong slot.

I start with the section list. `_sectionInfos` is created lazily when the first stack is processed, and nothing ever resets it. The comment next to that lazy creation says so: a second build appends to the sections from the first one. Clearing it at the point where `_stackInfos` is reallocated fixes this. Setting it to null, not to an empty list, keeps the existing rule that a range with no stacks leaves it null, so callers that test for null behave as before. I also need to update that comment. A test should run the build twice on the same provider and check that the section count matches a single build.

In `markSectionsOverhungByContainersInThisSection`, the closing brace of the `getExtendsBothDirections()` branch sits at the end of the method. That means all of the overhang work after the neighbour lookup only runs for sections that extend both ways. The nearest fix is to close the `if` right after `hangeeInfo` and `lastHangeeInfo` are assigned, and let the rest of the method run for every section. The two locals then need to start as null. The later logic probably already handles null neighbours and the single-direction cases, but it has to be checked for dereferences now that it can be reached with null hangees. I'll leave the body's indentation alone for now to keep the change small. Tests should cover a section that extends only fore, one that extends only aft, and one at a row end with a missing neighbour.

In the decking-unit setup, the code already derives the move time and stacking factor from `_deckingUfv`. `_deckingUfvIsEmpty` and `_deckingUfvIsReefer` are not assigned in that setup, so they probably keep their default values. I'll fill them in the same place: empty is `FreightKindEnum.MTY` from the unit's freight kind, and reefer comes from `isReefer()`. A test should set up an empty unit and a reefer unit and check both flags.